When the Python editor's color configuration file can't be located or read, getPreferenceStore() returns null, and code that asks it for syntax colors then has nothing to use. The default colors for comments, keywords, strings and text should still be returned in that case. A later call should keep retrying the file load.

Right now getPreferenceStore() builds the PreferenceStore only inside the try, after FileLocator.toFileURL has resolved the path to pyEditor.ini in the com.solrotra.nmr.core.python.ui bundle. The defaults for Comment, Keyword, String and Text are set on that instance before load(). If resolving the path or loading throws IOException, the catch sets preference back to null and the method returns null. So the defaults never reach a caller in exactly the case where they matter most. Callers probably don't null-check and would fail, though that still needs a look.

My plan is to create the store and set its defaults before the try. Inside the try I call setFilename(path) and load(), and assign the cached field only after load succeeds. In the catch I return the defaults-only store without caching it, which keeps the retry-on-next-call behaviour. I won't cache the fallback, because that would lock in the defaults for good. Each failed call builds a fresh store, which is cheap. A failure before the filename is set never touches the file. A test should force load to fail and check that a non-null store comes back with the four default values. It should also check that a successful load gets cached.